The cockfight betting sheet does not keep up with the live room. When a fight closes, the sheet keeps offering bets. When the next fight opens, the sheet still shows the old issue and never lets the player bet on it. A player who leaves the sheet open sees stale fight state and cannot bet on the current fight without reopening it. The sheet should follow the fight updates the room pushes: betting closes when the fight closes, and the sheet moves to the new issue when the next fight opens.

Today the cockfight sheet gets its fight state once, when it opens. It exposes that state through `lastCockFightingDto`, which carries `issue` and `allowBetting`. Nothing afterwards updates it from the live room. The test harness only starts `BackendServer` and `MqttBroker`, so no room channel exists to carry fight open and close events to the client. The fix needs two parts. The backend needs a room socket, built on the shared `backend.state` like the broker. The client sheet needs to subscribe to it and refresh its DTO and table when a fight update arrives. I will look at how the other sheets receive pushes, since the room socket probably replaces or supplements MQTT for cockfight. Re-polling on a timer from the sheet is the alternative, but it would lag behind the desk and double-load the backend, so pushing is the better route.

The test drives the desk clock directly. Setting `closingMillis` equal to `periodMillis` closes betting right away, and the sheet must report `allowBetting == false`. Then I shorten `periodMillis` to 1_800_000 and restore `closingMillis` to 5_000, which moves the current issue. The sheet must then show `desk.issueAt(now)` with betting allowed again. One edge case matters: the issue may change while the table is rebuilt. So I wait for a settled state with both issue and `allowBetting` correct before tapping, and I wait for 3 table rows up front.

Finally, a real bet tap must produce a `COCKFIGHT` order, which proves the refreshed state is usable and not just displayed. The desk timings are shared across tests, so I restore them in a `finally` block. Otherwise a failure would leave other tests with a closed or shifted desk.